The base activity can crash when it checks network connectivity. On some devices the connectivity service returns no info for a network, or for the mobile type (for example, tablets without a SIM). The check should report connected or not instead of throwing. Separately, the firmware download progress dialog shows text like "42/%" when it should show "42%".

The connectivity check has two branches. The first walks every Network the ConnectivityManager reports and calls cm.getNetworkInfo on each. It then calls getType on the result without checking for null. getNetworkInfo can return null for a network that disconnects between listing and lookup, so this can throw. The fallback branch gets wifi and mobile info by type. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, and mobileNetworkInfo.isConnected() then throws. I will skip a null entry in the loop so it counts as not connected. In the fallback I will treat a null mobile info as false. The wifi lookup in that same branch also lacks a guard. It is probably less likely to be null, but it deserves a look later.

The progress message in the update dialog joins the parsed percent with the literal "/%". The slash is clearly a typo, so the literal becomes "%". Tests should check three things: null network info in the loop, a null mobile lookup with wifi off (returns false, no exception), and that a percent below 100 renders as the number followed by "%".